The BPEL process-model classes are hard to read and maintain because several core types carry opaque names like BPELb, BPELp, BPELz, BPELv and BPELa. In ReplyActivity, a reader cannot tell from the signatures what its base class is, what `execute` returns, what `target` holds, or what `checkPartnerLink` iterates over. The wanted outcome is that ReplyActivity and its sibling activities refer to these core types by meaningful names, such as activity, variable definition and partner link. Behaviour must stay exactly the same, and the code must keep compiling against the renamed types across the package.

ReplyActivity currently extends BPELb and takes a BPELp "link" and a BPELz "target" in its constructor. Its `execute` returns a BPELp, and it reads a debug flag from `BPELa.BPELd`. `checkPartnerLink` pulls a BpelProcessTree out of ControllerAttributes, walks its `getPartnerLinks()` array of BPELv, and compares each entry's name with `getPartnerLinkName()`. The logic is fine, but the type names say nothing. The neighbouring classes are being renamed in step: the base activity becomes AbstractActivity, the link/next type becomes Activity, the variable type becomes VariableDefinition, the partner link type becomes PartnerLink, and the element base holding BPELd becomes AbstractProcessElement. ReplyActivity has to follow, or it stops compiling.

I'm keeping this purely a type-name substitution. I won't touch the control flow, the `strings[...]` message indices, the IllegalArgumentException checks in the constructor, or the serialVersionUID. The field `BPELd` is still referenced by that name, now through AbstractProcessElement, because renaming the field is a separate step. It's tempting to tidy the while loop over `plinks` or the unused-looking `flag` locals while I'm here, but mixing behavioural edits into a rename makes review harder, so I'm leaving them alone. Other classes still named BPELc, BPELm, BPELd, BPELl and BPELs stay as they are for now.

Although the serialVersionUID stays, a ReplyActivity serialized before the rename probably won't deserialize afterwards. The superclass and field types change their class names, and that breaks stream compatibility regardless of the UID. Any persisted process trees likely need a look. Beyond that, every caller that builds a ReplyActivity or passes BPELp/BPELz values must move to the new names; the compiler will point them out. A test should build a ReplyActivity with a null partnerLinkName and expect IllegalArgumentException. It should also check that `execute` still returns the same next activity as `getNext()` after sending the reply.